Several screens still reach the shared base-class state (current page, total, current folder, status view, refresh layout) and the view model's file list through explicit getter and setter calls such as setMCurrentPage, getMCurrentFile and getMFilesDataByFileType(). That state is meant to be used as plain Kotlin properties, and the call-style access no longer fits it. The save-to-another-folder screen, and the other screens sharing the base class, should use property access and still build, with no change in behaviour for browsing folders, going back up, paging and status display.

Today this activity drives its folder browser through accessor calls inherited from BaseActivity. In setup it hands over the status view and refresh layout with setMLayoutStatusView and setMSmartRefreshLayout. The item click and the back-to-parent action set the current folder with setMCurrentFile. firstData resets paging with setMCurrentPage(1) and setMTotal(0), clears mDatas, and then, only if getMCurrentFile() is non-null, requests that folder's fileId with the "dir-file,dir-picture,dir-video,dir-audio" filter. loadMore repeats the request for whatever page is current, without clearing. The observer subscribes to mFileViewModel.getMFilesDataByFileType().

The reason for the change is that these members are meant to be Kotlin properties, on the base activity and on the file view model. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every such call site has to use property syntax. The same pattern appears in ChoiceCloudActivity, DiskListActivity, DiskListNoChangeDeviceActivity and FileListFragment2, so I am changing them together. In ChoiceCloudActivity the showLoading argument also becomes loadingStyle, which matches the parameter name it needs to use. In FileListFragment2 I only touch the members being used as properties. Calls like setMRecyclerViewRandom, setMIsShowErrorLayout and getMPresenter() stay as they are, and I will confirm that each of them still resolves.

I could add explicit getter and setter functions back to the base class so that the callers stay as they are. I am not doing that: it would duplicate the properties, and it would keep a Java-style surface that the rest of the Kotlin code has no reason to use. Assigning directly, as in mCurrentPage = 1 and mLayoutStatusView = multipleStatusView, is shorter, and the compiler checks the types the same way.

The edge cases come down to keeping the semantics exact. mCurrentFile stays nullable, so the ?.apply guards in firstData and loadMore still skip the request when no folder is set, and the list stays empty. The back-up path keeps mBackToUpFile!!, since it runs inside mBackToUpFile?.apply. In ChoiceCloudActivity the local val mCurrentFile = mCurrentFile now shadows the inherited property. It reads the property correctly, but it is confusing, so I will check it. mLayoutStatusView?.showContent() still forces the content view when the back row is shown. The ordering in firstData also has to stay as it is: page 1, total 0, clear, then request. The observer depends on that ordering, because it adds the back row only for pages 1 or 2 and appends to the list.

For verification, the main check is that the whole module compiles, since any getter-style call left against a Kotlin property fails the build. Beyond that, a test should pin down what firstData does: after it runs, mCurrentPage is 1 and mTotal is 0, mDatas is empty, and exactly one doFilesDataByFileType call is made with the current fileId and page 1, or none when mCurrentFile is null. loadMore should request the current page without clearing, and clicking an item should make that item the current folder.